The parameter of VideoDownloadManager.createVideoDirectories is named "activity" even though its type is Context and it is only used for getPackageName. The misleading name suggests callers must pass an Activity. It should read as any Context, with no change in behaviour.

Today createVideoDirectories takes a Context but names it "activity". It builds paths under the external storage directory: "/Android", then an intermediate level, then "/Android/data/" plus the package name, then that path plus "/video_yoga". It calls mkdir on each level that does not exist and ignores the result. The only use of the parameter is getPackageName. That works on any Context, so the name "activity" is simply wrong and may lead someone to pass an Activity when the application context would do. I am renaming it to "context" in the signature and at both uses.

Behaviour stays exactly the same: same paths, same order, same unchecked mkdir calls. The rename is local to the method, so Java callers need no change. Other parts of the codebase probably have the same kind of naming drift. I am tidying some of them alongside this, such as VideoFileDownloader's local variable and the reflected Method variables in DisplayUtils. No new test is needed beyond confirming that everything still compiles and the directories are still created as before.